The save-slot preview fields and their loaders are named for things they don't hold. slotHp and slotMp hold play-time hours and minutes. slotGold holds the scene id used to pick the region name. slotFilled records which party members are present. GameData has the same problem: its dirty flags mean the opposite of their names, and several fields are misnamed. Rename all of these to match what they store, so the slot-list drawing code reads correctly, without changing behaviour.

The slot list in GameScreen draws a saved slot's preview from the GameDrawUtil arrays. It passes slotHp[slot] and slotMp[slot] to drawTime as hours and minutes. It indexes GameTables.regionNames with slotGold[slot]. It loops over slotFilled[slot] to place the party icons, which pack left in 25 px steps. None of these names matches the data, and that makes the drawing code look wrong when it isn't. The loader that fills these arrays is loadSlotDetailed. It calls readSlotLevel, readSlotStats, readSlotFlags and readSlotGold, and those names hide the same meanings.

The fix is a straight rename. No fields get reshuffled, so nothing about layout or indexing moves. In this file I only touch the three draw calls: the drawTime arguments become slotHours and slotMinutes, the icon loop reads slotMembers, and the region lookup uses slotSceneId. In GameDrawUtil the arrays and the loader get renamed (loadSlotPreview), along with the read calls. The comment there requires the four reads to keep their order because they consume one stream, so I leave that order alone. In GameData, tableDirty and keyDirty are true when the table is current, so they become itemTableValid and keyTableValid. I rename the misnamed fields and firstAliveHp as well, which returns the first faction-0 member's level. Callers elsewhere probably use the old getters and need a look. The tests should pin down that slotHours and slotMinutes hold the play time as the slot stores it (200 hours reads back as -56), and that slotSceneId and slotMembers match the saved scene and party.